Updating or adding a flight crashes the app when there is no current or latest trip to compare it against. The flight update should still succeed, with the trip start-time adjustment skipped when no trip exists, so users don't lose their work to a crash.

In CurrentTripCenter, after journeyDB.updateFlight returns a row count of 1, the code calls loadCurrentTrip() and immediately reads trip.startTime, first in a Logger.e call and then in the comparison against flight.departureTime. The second method does the same with loadLatestTrip(), but only in the comparison. If either loader returns null, which is probably what happens when no trip matches, the dereference throws a NullPointerException even though the flight row was already written. I still need to confirm that null is the only way the loaders signal "no trip".

The smallest fix is to guard at the point of use. The log line should print a placeholder instead of the start time, and each comparison should require trip != null before it touches startTime. When a trip exists, behavior stays exactly as now: an earlier departure still moves trip.startTime and still calls updateTrip. I'd rather not change the loaders to throw, or return an empty Trip, because other callers may depend on the current return value. A test should stub both loaders to return null and check that no exception is thrown and updateTrip is never called. A second test should keep a non-null trip with a later startTime and check that it is still moved back to the departure time.